The import block in the real-name verification success activity is out of order: the Route annotation and FlowController imports sit at the end, after unrelated packages. Reorder the imports alphabetically so the file matches the project's import ordering and produces cleaner future diffs.

Right now the imports are mostly alphabetical. Then com.base.router.facade.annotation.Route and com.calvalio.base.FlowController are tacked on after com.calvalio.real.model.RealNameResModel. They were probably appended when the @Route annotation and flow handling were added. Nothing is broken, since Java doesn't care about import order. Still, the misplacement makes the block harder to scan, and an IDE "optimize imports" would shuffle it anyway and create noise in some later unrelated change.

I'll move Route between ChangeQuickRedirect and Router, which keeps the com.base group sorted. FlowController goes right after BaseActivity within com.calvalio.base, ahead of the model subpackages. No import is added or dropped and no code changes, so behaviour stays identical. I'll only confirm the file still compiles; there is nothing for a test to pin down.